The chat list adapter is hard to read and maintain because it calls helpers with unclear names for routine work: argument and value null checks, equality tests, a mutable holder for the filtered member list, row inflation, pending-binding execution, stripping a leading zero from the date text, and parsing call data from JSON. Nobody can tell at a glance what these calls do or whether they are right. The adapter should express the same behaviour through the standard AndroidX, Kotlin runtime and Gson APIs, so the row logic is readable and safe to change. What the rows display must not change.

Today `ChatAdapter` routes almost every step through opaque calls. The constructor takes an `androidx.fragment.app.t_2` as context and checks its arguments with `qg.j_2.f("allChats", allChats)`. `onCreateViewHolder` inflates the row through `u0_2.b`, which receives the literal "parent", the layout id, the parent and a message string. `onBindViewHolder` uses `qg.j_2.e` for value checks, `qg.j_2.a` for equality, and a `qg.r_2` whose field `m` holds the filtered group members. It also calls `J()` on the binding, `xg.j_2.q0` on the parsed date, and `new he.j_2().b(...)` to read `CallDataModel` from `getCallData()`. The logic around these calls is sound. The problem is only that none of the names says what it does.

I will map each call to its plain meaning. The `f` checks are parameter null checks that throw using the given name, so they become `Intrinsics.checkNotNullParameter`. Their arguments swap order: value first, name second. The `e` checks become `checkNotNullExpressionValue` with the same swap. `a` is a null-tolerant equals, so it becomes `Intrinsics.areEqual`. That matters for `isCall()` and `getInitiatorId()`, where the left side can be null, so a plain `equals` would be wrong. The holder becomes `Ref.ObjectRef` with `element`, `J()` becomes `executePendingBindings()`, the leading-zero strip becomes `StringsKt.removePrefix(padLeft, "0")`, and the JSON read becomes `new Gson().fromJson`. The constructor's context type becomes `FragmentActivity`.

For inflation I considered keeping a small wrapper like `u0_2.b`. Instead I will call `DataBindingUtil.inflate` directly with `LayoutInflater.from(parent.getContext())`, `R.layout.all_chat_item`, the parent, `false`, and a null binding component. A direct call is clearer than another helper, and it is exactly what the old message string describes. The old helper probably also null-checked the parent and the result. The new call does not, so an inflation failure would surface later, at the cast or the holder, rather than as an explicit check. I accept that, because `onCreateViewHolder` always receives a parent.

Edge cases stay where they are. An empty `memberList` still leaves the holder with an empty list, and the click listener still gets this chat's filtered members. The group branch still checks `size() <= 1` before indexing positions 0 and 1. `removePrefix` strips only one leading "0", and only if it is there. A test should confirm that the previous helper did the same and did not strip repeatedly. A null `callDataModel` still falls through to the "not answered" or "missed" text, as before.

This is not confined to one file. `FavoriteContactsAdapter`, `MemberAdapter` and `UserAdapter` use the same helpers, and some still extend `RecyclerView.e_2` with `c()` and `h(...)` overrides that need to become `getItemCount` and `onBindViewHolder`. I will update them in step. Callers that construct `ChatAdapter` with an activity still need a look, to confirm they pass a `FragmentActivity` now that the parameter type is explicit.

Tests should cover the following:
- The constructor throws for a null `allChats`, `memberList` or `listener`, naming the argument.
- Binding a group chat with members from several groups keeps only the matching ones, and the listener receives that same list.
- A chat whose `isCall()` is null takes the non-call path.
- The date text loses exactly one leading zero.
- Call JSON with status 2, status 3 and no status gives the right labels for initiator and receiver.